The view-binding class for the live fragment refers to helper and listener names that do not match the binding library's public API. It calls `Utils.f`, `Utils.c` and extends `DebouncingClickListener`. That leaves the class out of step with the runtime it depends on and hard to read next to the `Utils.findRequiredView` calls already beside them. Several sibling binding classes have the same problem.

The binder should use the library's own names throughout so it compiles against the runtime. The tab layout, view pager, search, sign, rank and live views should still bind as before, and the clickable ones should still route debounced taps to `target.onClick`.

Today the constructor binds six fields. Two of them, `tabLayout_2` and `vp`, go through `Utils.f` with the source view, an id, a description string and a class. The four clickable views are first fetched with `Utils.findRequiredView`, then passed to `Utils.c` with the same kind of arguments. Each clickable view is kept in its holder field and given an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(p0)`. All four call the same `onClick`, so the fragment tells them apart by the view it receives.

The short names `f` and `c` and the listener type `DebouncingClickListener` are unclear. They do not line up with the library's documented surface. That surface is probably `findRequiredViewAsType` for a lookup plus cast, `castView` for casting an already-found view, and `DebouncingOnClickListener` in `butterknife.internal`. `findRequiredView` is already used under its full name in the same class. So the odd names are the inconsistency, not the library.

I could add aliases named `f` and `c` to a local helper, or subclass something to supply `DebouncingClickListener`. Both would keep names nobody can read and duplicate library behaviour. The cleaner fix is to change the import and each call site to the library names and leave the arguments alone. The ids, the description strings and the target classes (`SlidingTabLayout`, `RTextView`, `ImageView`, `ViewPager`) stay the same, so error messages for a missing or wrongly typed view keep the same text. The override in this class is already named `doClick`, which should match the abstract method of `DebouncingOnClickListener`.

Other binding classes for the gift popup and the profit detail activities carry the same names and need the same treatment. While editing them I have to check each anonymous listener's override name against the library's abstract method. Any class that overrides something other than `doClick` still needs a look, or it will not compile. I also want to grep the rest of the project for remaining `Utils.f`, `Utils.c`, `Utils.e` and `DebouncingClickListener` references. The `unbind` method should keep clearing the fields and removing listeners through the held `searchView`, `signView`, `trRankView` and `trLiveView` references. I expect it needs no change here.

A test should inflate the fragment layout and bind it. It should then check that all six fields are non-null and of the declared types. Performing a click on each of the four views should reach `onClick` with that exact view, and two rapid clicks should produce one call. It should also pin down that a layout missing one of these ids fails with the existing description, for example "field 'mRtvSearch' and method 'onClick'".